The method in the capture moments fragment that stops a video recording carries a trailing "2" in its name, even though it is the only routine every stop path uses. Those paths are parking, the front-camera switch, the max-duration listener, the recording dialog's stop button and the fragment's teardown. Its own debug log already says "on endVideoRecording()". The stray suffix suggests a second, competing version exists, which confuses anyone tracing how recordings end. The method should carry a plain name that matches its log line, with behaviour unchanged at every call site.

Every place in this fragment that ends a recording calls endVideoRecording2. That covers the parked branch that cancels the countdown, the recording && parked teardown that passes the boolean result to transitionViewFromCameraToHome, the routine that hides the parking countdown and sets pendingCompletionDialog, the dialog's onStop callback, RecordingInfoListener on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and the front-camera branch that switches back to the rear camera. The method takes doFinalChecks and returns a boolean. It also clears the recording flag, and its catch forces that flag to false if stopping the recorder fails. Its log line already reads "on endVideoRecording()", so the "2" is just leftover naming that misleads readers.

I'll rename the declaration to endVideoRecording and update every caller in the same edit. That keeps the signature, the argument each site passes (true in the parked, max-duration and front-camera paths, false in the others) and the use of the return value exactly as they are. I could add a thin wrapper under the old name, but the method is private, so nothing outside the class can depend on it. A wrapper would only keep the confusing name alive.

The main risk is a name collision. Before renaming I need to confirm that no other endVideoRecording method exists in this class. If one does with the same parameter list, the code won't compile. If it has a different parameter list, it becomes a silent overload, and a call could bind to the wrong method. I also need to check for remaining references to the old name. Reflection is unlikely for a private method, but string mentions in logs or comments are possible. Those other references probably all sit in this file, since the method is private.

No behaviour changes, so a test only needs to confirm the existing stop paths still behave the same. A max-duration event should still hide parkingCountdownLayout and stop the preview. The teardown path should still pass the method's boolean result to the home transition. The onStop dialog path should still reach showRecordingCompleted. A clean compile after the rename is the main check that every call site was updated.